In the stocktake status filter popup, the local entries for "未盘点" and "已盘点" carry opaque names (e3, e22) that say nothing about what they hold. Give them descriptive names so the list setup reads clearly, with the popup behaving exactly as before.

The method that fills filterListAdapter builds three FilterEntity objects. One is "全部" with an empty value, one is "未盘点" with value "0", and one is "已盘点" with value "1". They are added in the order all, not counted, counted. Then the adapter gets the list and setSelect(filterEntity) is called. The first two variables are named e3 and e22. The numbers probably meant something once, but they don't now, and a reader has to check each setKey call to learn which entry is which. The related detail activities are getting the same treatment, with flags like bool and bool2 becoming names that say what they track.

I'll rename e3 to notCounted and e22 to counted, matching the keys and the "0"/"1" values. The keys, values and list order stay the same, so what the popup shows and selects is unchanged. I won't move the entries into a helper or a loop. That would be a larger change than a rename needs. The variables are local, so nothing outside this method refers to them. No test is needed beyond checking that the popup still lists 全部, 未盘点 and 已盘点 in that order and keeps the current selection.